Several classes still open their own database connection for each read or write. The photo table helper builds a new helper, opens, queries and closes it every time, and the fuel consumption bookkeeping has its own open/close handling. Meanwhile the DB access class already keeps one shared open connection that is reopened after a restore or reload. Everything should work on that one shared connection, so no class keeps or closes a handle of its own and a reload never leaves one behind. Code that reads a single number should also need less cursor boilerplate.

DBZugriff keeps a static Datenbank and SQLiteDatabase. A private synchronized getDb reopens the connection when it is null, closed, or tied to a different MyApp.getAppCtx() than before. Only read helpers such as getCursor and getCursorRaw are public, so any class that writes has to build its own Datenbank. FotoTbl does this on every insert, delete, loadTitle and updateTitle. Verbrauch keeps its own static SQLiteDatabase and wraps each call in oeffnen/schliessen. These extra connections close on their own schedule and sit beside the shared one, and reloadDatabase knows nothing about them.

The simplest fix is to make getDb public and let callers use it directly, rather than adding a write wrapper for each of insert, update, delete and execSQL. It is still synchronized, and it still reopens after a close or a context change, so writers get the same recovery as readers. Callers must stop closing the handle, because closing the shared database would break every other user until the next getDb. Verbrauch and several other callers read one aggregate value. For that I add a small static helper that runs raw SQL with args, returns the first column as a double, gives 0 when there is no row, and closes the cursor. I also drop leerAlsNull from getCursor and pass where, orderBy and limit unchanged, since the query call probably treats empty strings like null anyway. I still need to check that no caller depends on that.

Tests should check that the FotoTbl insert, title update, title load and delete (with its deleted entry) all work back to back without a closed-database error. They should also check that the single-value helper returns 0 for an empty result, and that reloadDatabase followed by a write still works.